Tapping logout on the account settings screen clears the local session before the server-side logout request has gone out. The server session therefore probably stays alive, and the old cookies keep working. Logout should really end the session on the server, and only afterwards clear local state and return to login.

Right now the click handler starts a thread that runs the LogoutHttpClient request. Then, straight after start(), it calls logout(AccountSettingActivity.this) on the UI thread. logout clears the session cookies, and probably the cached user and tokens too. That is a race: the request may be sent without the cookies that identify the session, so the server can't end it. The fix is to move the logout call to the end of the worker's run, after the try/catch. It then runs whether the request succeeds or throws, and the request still carries the cookies. Adding a callback on the client is another option, but the worker thread is already the place where completion is known, so that is the simpler route.

One point needs checking. logout now runs off the main thread while it starts LoginActivity and clears caches, so I need to confirm that is acceptable there, or hop to the UI thread. A test should tap logout and wait for LoginActivity to start. It should then check that the cached user and token0 are null and the cookie store is empty. Finally it should confirm that a request with the old token0/token1 cookies gets a 401 from the server.